The broom-rider checks in the spell hit handlers, including AlarteAscandare, are cluttered with redundant LivingEntity casts around the rider lookup. Other spells have similar noise in unused imports and locals. This should be tidied so the checks read plainly and the IDE stops flagging them, with no change in gameplay.

In AlarteAscandare's hit handling, the code first checks that the hit entity is a LivingEntity. Then, to see whether it is a ridden BroomStick, it casts result.m_82443_() to LivingEntity twice before calling m_146895_(): once for the null check and once to compare the rider with the caster from m_37282_(). m_146895_() can be called on the entity the hit result returns, so the casts add nothing. The same pattern appears in FireStorm, Mobilicorpus, AvadaKedavra and Glacius. I want every site to use the same plain form.

I could reuse the existing livingentity local instead. I'll call m_146895_() on result.m_82443_() directly, because that mirrors the other spells and keeps the condition readable alongside its instanceof BroomStick test. The order of the checks and the comparisons stay exactly as they are, so behaviour should not change. A ridden broom is still launched upward with m_20334_(0, 1.5, 0) only when its rider is not the caster. A test should cover three cases, a broom ridden by the caster, a broom ridden by someone else, and an empty broom, and confirm each one behaves as it does now.